In the user info card dialog, the header view loses its position once its height is bound. The `heightDp` binding currently swaps the view's layout params for plain ones. That throws away the header's ConstraintLayout constraints, margins and original width, so the header can end up in the wrong place in the card. The height should be applied while everything else about the view's layout stays as it was. A test should guard against this coming back.

Today `setHeightDp` in `DataBindingAdapterChat` builds a brand-new `ViewGroup.LayoutParams` with `MATCH_PARENT` width and the converted height. It then sets that on the view. When the view sits inside a ConstraintLayout, as the header in `dialog_user_info2` probably does, the new params carry no constraints. ConstraintLayout then has nothing anchoring the header to its parent, and margins and width are lost as well. The simplest fix is the one the adapter's own comment points away from: stop creating params. Instead, I'll take `view.getLayoutParams()`, change only `height` to `ScreenUtil.dp2px(heightDp)`, and set the params back. I'm not trying to copy the old params into a fresh `ConstraintLayout.LayoutParams`. That would tie a generic adapter to one parent type. One edge case: if the view has no params yet, `getLayoutParams()` would be null. Views inflated from XML inside a parent should always have them, but other uses of `heightDp` still need a look.

For the test, I'll inflate `dialog_user_info2` with the app theme into `DialogUserInfo2Binding`, set an empty `UserBean`, and execute pending bindings. Then I'll cast `headerView`'s params to `ConstraintLayout.LayoutParams`. The test checks two things. `topToTop` must still be `PARENT_ID`, which proves the constraint survived. The height must equal `ScreenUtil.dp2px(10)`, which proves the binding still applied. That relies on the layout probably binding a height of 10 to the header, which I should confirm in the XML.